Reopening the large text dialog after its text has been shortened can crash. The remembered caret position may now lie past the end of the text, and setting it throws an IllegalArgumentException. The dialog should open normally, with the caret clamped to the end of the text.

Today setVisible(true) passes myCaretPos straight to myTextArea.setCaretPosition. The existing comment already notes that this throws IllegalArgumentException when the remembered position is beyond the current text length. That happens when the text is replaced by something shorter between showings. Because the dialog is modal, super.setVisible(true) blocks until it is hidden, so the caret restore must succeed before the call.

I'll clamp myCaretPos to the document length, and write the clamped value back to the field instead of using a local. The comment should say the cut-down position should also serve setFocus, so that method probably reads myCaretPos; I still need to check that. A negative value is not handled, and I assume the field never holds one. A test should set the caret near the end of a long text, replace it with a short one, and show the dialog. It should find no exception and the caret at the new length.